The community widget's web address method carries an unclear "2" suffix, which makes it look like a leftover alternate of some other URL method. Give it a plain, descriptive name so readers know it is the one method that builds a widget's web address.

Today the URL for a community widget comes from getUrl2. It builds a URI from the active account's base URL and switches on the widget instance's definition id. For blog types it produces a BlogEntries path with the handle and communityUid, an IdeationBlog uses the instance id as its handle, and other types give a communities path with the uid. The intent-building code falls back to this method in its default branch, opening the address in a web intent tagged with the community id. The "2" suffix tells a reader nothing, and it hints at a first version that no longer exists.

I am renaming it to getUrl and updating the one call site in the default branch. The behaviour stays exactly the same. Before renaming I still need to check that nothing else in the class already declares a getUrl. I also need to search the project for other callers of getUrl2, although this appears to be the only file touched. No new test is needed beyond confirming that the default branch still yields a web intent with the same address.